Application lifecycle modules across the project are registered under several different interfaces and service-discovery annotations, with differing method names. A single loader cannot find them all, so some modules may never receive the Application. Every module should be discoverable through one common lifecycle contract.

HaloApp2 currently implements lifecycle.ApplicationLifecycle and registers itself through spi.ServiceImpl. Other modules use different contracts: ApplicationComponent, AppLifecycle (with getOrder or init instead of getPriority and setApplication), and annotations such as qt.a_2, ServiceProvider and service.ServiceProvider. A loader that looks up one interface through one registry will probably miss the modules that went through the others, so they never get setApplication called. The fix is to move every module, HaloApp2 included, onto lifecycle.IApplication and register each one with @AutoService(IApplication.class). I am not keeping a bridge between the old annotations, because a bridge would keep several parallel discovery paths alive.

For HaloApp2 only the imports, the annotation and the implements clause change. I still need to check that its overrides match the method names on IApplication. Other modules need their renames: getOrder becomes getPriority, init becomes setApplication, and DefaultImpls calls are repointed to IApplication. The build probably needs the auto-service processor wherever these modules live. A test should check that a ServiceLoader lookup for IApplication returns HaloApp2 along with the other implementations.